The chart indicator view models don't compile. They still pull string resources from `ChartResources` and import `DateFormatter` from the `formatting` package. Neither matches how the feature_charts module now exposes these. Point them back at the module's real resource class and formatter so the charts build and show their titles again.

The ADL view model sets `titleResId` from `ChartResources.string.chart_adl` and imports `formatting.DateFormatter`. The DMI, volume, Williams %R, Chaikin's volatility, dividend yield and fast stochastics view models follow the same pattern. Some others, such as Proc, Revenues, RollingEps and RelativeStrength, already import `util.DateFormatter` but still read titles through `ChartResources`. The generated resource class for `com.fenratia.mobile.feature_charts` is `R`, so the references should go through `R.string.*`. The formatter import should be the `util` one that the already-updated files use.

I'll change only the import and the title reference in each constructor. Adding a `ChartResources` alias class would just keep the indirection alive. Other files in the module probably have the same stale imports and need a look. The string names themselves, like `chart_adl`, stay the same. A build of the module is the main check, ideally with a test that each view model's `titleResId` resolves to the expected `R.string` value.